The remote motion-detection sensitivity settings screen can crash when a seek bar moves or a time is picked before the sensitivity data for the first schedule slot exists. These callbacks should do nothing until that data is available, so users no longer hit a force close.

Right now `onProgressChanged` switches on the seek bar id and calls `doProgress`. `onTimeSet` switches on `mClickView.getId()` and writes straight into objects such as `mSensitivityOne`, for example through `setEndHour`. If these listeners fire before `mSensitivityOne` is filled in, the time setter dereferences null. That can happen during view setup, on restore, or when the data load is late or fails. `doProgress` probably touches the same sensitivity objects, so the seek bar path is exposed too. `mSensitivityOne` seems to be the first slot to be filled, so I treat it as the signal that the data is ready.

I'm adding an early return at the top of both callbacks, guarded on `mSensitivityOne`. I prefer that to a null check in every case branch. It keeps the switch bodies unchanged and avoids half-applied updates across slots. One gap remains: the other slot objects aren't checked. I still need to confirm they are always set together with `mSensitivityOne`. A test should fire both callbacks while `mSensitivityOne` is null and check that nothing throws and no state changes.